The lookup of the weight entered just before the current one should be written the same way the file's other queries probably are, with the input time embedded in the SQL text and no separate argument array. Results must not change: text comparison, and a strictly earlier time.

Right now the query that finds the previous weight passes timeOfThisInput to rawQuery as a selection argument. The subquery takes max( inputtime ) over rows whose inputtime is strictly less than that value, and the outer query returns the row or rows at that time. Since the argument is bound as text, values with leading zeros, like "0000" plus the id, compare as text. The strict "<" keeps a row from the same second out of the result. I want the same query written with timeOfThisInput put into the statement as a single-quoted literal and null passed for the arguments. A quoted literal is still text, so the comparison and the strict "<" stay as they are.

The comment needs rewording so it says the value is now spliced in as a quoted literal, not bound. One edge case: if timeOfThisInput ever holds a single quote, the statement will not parse. It is probably built from digits only, but I still need to check where it comes from. A test should pin down the current behaviour. An earlier row is found. A row with an equal inputtime is not counted as previous. Zero-padded values order as text, and the cursor is the same as with the bound version.